Our static composable singletons, such as the history, share, remove and delete icons in ComposableRegistry, are built by constructing ComposableLambda3 directly. The rest of the project's lambda holders follow the same habit. We want every one of them created through Compose runtime's standard lambda-instance entry point instead. The keys, tracking flag and bodies must stay the same, so behaviour and recomposition identity do not change.

Today ComposableRegistry's static initializer builds five composables: iconComposable, historyIconComposable, removeIconComposable, deleteIconComposable and shareIconComposable. Each one calls new ComposableLambda3 with a fixed int key, false, and a body. The bodies are ContentLambda6 cases 14, 15 and 16, and IconComposableFactory cases 0 and 2. Constructing the class directly ties this code to whatever ComposableLambda3 is and skips the runtime's own factory. I want these instances to come from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block. The fix is a drop-in call swap plus the import. I considered wrapping it in a local helper, but that would add nothing.

Every key and body id has to stay exactly as it is. The comments say the ids pick history and share content, so any shift would quietly change what the fields run. The other holders get the same treatment: SettingsLambdas, SingleComposableHolder, SingleLambdaCache, PreviewComposables, HeaderLambdas, ResetLambdas, ThemeDefaults3, ResultLambdas, ShapeDefaults2 and SnackbarLambdas. Some are typed Function2 and others ThreeArgLambda, so I still need to check that the returned type is assignable to both. Tests should confirm each field is non-null and renders the same content as before.